The SP coordinate config loader, the extension function on File that reads a coordinate reference system plus a reboot flag, uses an unclear annotation import, `androidx.annotation.i1`, where a threading contract is meant. It also writes to a `valid` property on the correction, height-fitting, four-, seven- and vertical-parameter objects. Those parameter types now expose the flag as `isValid`, so this file no longer matches them. The loader should state plainly that it does blocking file I/O off the main thread, and it should set each parameter group's enabled flag through the current property name so the project compiles again.

`loadSpCoordinateConfig` opens a FileInputStream, parses the file and fills a `CoordinateReferenceSystem` field by field. Each parameter block's `use` integer goes through `intToBoolean` into a boolean flag on `correctParam`, `fitParam`, `fourParam`, `sevenParam` and `verBalanParm`. The function carries an annotation imported as `androidx.annotation.i1`. The name is unclear, but from where it sits and what the function does (blocking file reads), the intent is clearly a worker-thread contract. `@WorkerThread` says that directly and lets lint flag calls made from the main thread.

The parameter classes now expose the flag as `isValid` instead of `valid`. Kotlin maps a boolean `isValid` property to `isValid`/`setValid` accessors, so assignments here must use `isValid`. I'm renaming all five assignments and changing nothing else. The `intToBoolean` conversion, the `!!` dereferences that make a missing section end in null, the seven-parameter type handling and the `needReboot` logic stay exactly as they are. I'm deliberately not adding a compatibility `valid` alias on the model types: two names for one flag invites drift, and the other callers are probably being moved to the new name at the same time.

Other writers or readers of `.valid` on these parameter types, such as savers, UI bindings or other loaders, probably need the same rename. I still need to grep the project for them, since any that remain will fail to compile rather than misbehave quietly. Java callers would move from `getValid()` to `isValid()` while keeping `setValid()`, so their reads probably change too. I also need to confirm the `androidx.annotation` dependency provides `WorkerThread`, which it normally does.

Behaviour should be unchanged. A test should load a sample file where each section's `use` is 0 or 1 and check that every parameter group's `isValid` reflects it. It should also check that a file missing a section still yields null, and that the reboot flag comes back as before.